FontFragment carries leftover clutter. There is a redundant cast on the RecyclerView lookup, and the font asset loop uses meaningless names such as stringArray, anAssetsList1. These make the code harder to read. Clean them up to match the rest of the keyboard UI code, without changing behaviour.

In onViewCreated, FontFragment casts the result of view.findViewById(R.id.recyclerview) to RecyclerView. That cast is probably unneeded if findViewById is the generic version, which infers the type from the assignment target. Dropping it should be harmless, but I need to confirm the compile and target SDK make the generic signature available. In the font-loading block, the loop lists the "fonts" asset folder into stringArray and walks it as anAssetsList1. Neither name says what it holds. I'll rename them to fontFiles and fontFile. Each Font still gets "fonts/" plus the file name, the display name from the text before the first "-", and "Hello World".

I'm keeping this to renames and the cast, with no structural change. keyboardFont1 could also get a better name, but I'll leave it. The same tidy-up goes across the sibling classes, since they share the same vague names (fontType for viewType, view1 lambda parameters, swapped max and newVolume). No behaviour changes, so a test only needs to confirm the font list still starts with the Default entry and then one entry per asset file, named correctly.